The order screens send requests and route their responses using bare numeric codes such as 21001 and 4001–4005. These codes are hard to read, easy to mistype and easy to mix up across screens. The screens should use named request identifiers instead, without changing behaviour.

In ChooseOrderAty the overview request goes out through requestData with the literal 21001. The response handler then switches on msg.what and calls parseOrderView in the matching case. Nothing ties the two uses of 21001 together, so a typo in either place would quietly drop the response. The sibling order screens, OrderAty and OrderDetailsAty, have the same problem with 4001–4005, and some of those values are shared between them for delete and pay. I'll replace the literal in both places with a named constant, ORDER_VIEW. The sibling screens get GET_ORDER_LIST_TAG, PAY_ORDER_TAG and similar.

The constants need to be compile-time constants so they still work as case labels. I'm assuming they sit somewhere reachable from every subclass, probably BaseAty, though I should confirm where they end up. ORDER_VIEW must keep the value 21001, and it must not clash with the 4000-range tags. The URL, params and parsing stay as they are. A test should check that an overview response still reaches parseOrderView.